The dialog setup code passes bare numbers to the window APIs: -1 for the layout size, 0 for the background colour, and in some dialogs 1 for the window feature. Comments have to explain each number. Readers should see what each call means directly from the code, with no change in behaviour.

In LoadingAdsDialog, the window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. Each call needs a comment saying that -1 means MATCH_PARENT and that 0 is fully transparent. The dialog behaves correctly; the problem is only that the values say nothing on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, and trim the comments so they describe the intent rather than decode numbers. Both constants have exactly the old values, so the runtime behaviour is identical. The change needs the Color and ViewGroup imports.

The same habit appears in the other dialogs. ExitAppDialog, DownloadGameDialog, ImportGameDialog, ReinstallDialog and LoadingAdsDialogFragment get the same replacements, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The computed height in those dialogs still uses -1 and -2. Rewriting that conditional is a separate decision, and I'll leave it for now. Since nothing changes at runtime, a test has little to pin down beyond the dialog still filling the screen with a transparent background.